The Settings feature flags have names like debugMode, soundEnabled and nightMode that don't describe what they actually control. For example, debugMode switches the main screen to the map, and showPrices toggles additional services. Rename the flags so each name says what it governs, keeping behaviour and defaults unchanged, so configuring an app is no longer guesswork.

Nine of the booleans in TaxiApp.Settings each gate one specific feature, and the name is misleading in each of those cases. debugMode makes navigateToMain open the map and makes AddressFragment full-screen. autoLocation makes an object-name address go on to the destination screen when the estimate has no complete destination. showPrices gates additional services in OrderFragment and CommentFragment. showDetails gates the tariff row. carOnSiteAlert decides whether a call to the dispatcher is reported to the server. hideKeyboard seems to control whether the About screen shows only the app name. soundEnabled, nightMode and confirmCancel appear, from the tests, to gate support tickets, calling the driver and appearance settings.

The fix is a mechanical rename. Each flag keeps its default, and each call site keeps its condition. That means every reader has to be updated together: the fragments, TaxiApp's dispatcher call, this Program configuration, and the tests that set the flags. The assignments here stay at the same values. Tests should still pass with only the field names changed. The test name mentioning NightMode probably deserves a look.